On the online bargain product screen, when the current time falls after the second bargain window closes but before the third window opens, the countdown shows stale values left over from an earlier calculation. In that gap it should count down to when window three opens.

The countdown logic compares `curtime` against three time windows and sets `endTime` and `startTime` for each case. In the else-branch after window two, the code only handles times later than `startTimeThree`: either inside window three or after it, wrapping to the next day's `startTimeOne`. When `curtime` is after window two but not later than `startTimeThree`, no branch runs. The fields then keep whatever the previous call left, so the countdown is wrong.

I'm adding an else for that gap. It sets `endTime` to `startTimeThree` and clears `startTime`. This matches how the post-window-three case targets the next start with an empty `startTime`, so the rest of the display code probably reads it the same way. The boundary needs care. The inner check uses `compareTo(startTimeThree) > 0`, so a time exactly equal to `startTimeThree` lands in the new branch and counts down to zero. A test should fix a time between windows two and three and confirm `endTime` is `startTimeThree`. It should also check the exact-equality edge.